A player's hit points and mana arrive from the server, both when a player's fields are read and when a level-up style update sets the level, hit points, mana and experience. Other parts of the client (item use, skill cost checks, the HUD) read these values as reserve energy and energy. Those fields are never filled from the network today, so the parts that rely on them see stale or zero values. The fix should keep all the aliases in step whenever hit points and mana are received.

Today readState in Controller reads current and maximum hit points and mana and assigns each to two aliases, hp/hpNow, maxHp/hpMax, mp/mpNow and maxMp/mpMax. The other handler, the one that sets count, levelNumber, experience and maxValue, does the same with its local hp, maxHp, mp and maxMp. GameState also has reserveEnergy, maxReserve, energy and maxEnergy. Item use, the skill cost and the HUD read these, and probably nothing else writes them from network data, which would explain the wrong values there. I still need to check whether any other code writes them and might now be overwritten.

The smallest consistent fix is to extend the existing chained assignments so each received value also lands in the matching energy field. Hit points go to reserveEnergy and maxReserve. Mana goes to energy and maxEnergy. Both readers must change together, or the two paths would disagree. The alternative is to point the item, skill and HUD code at hp/mp instead. That touches more places and would leave the fields that other code reads unfilled. The read order and the number of bytes consumed stay the same, so the stream format is unaffected. I'll add a short comment on readState noting the extra aliases and who uses them. A test should feed both messages and check that reserveEnergy, maxReserve, energy and maxEnergy equal the hp, maxHp, mp and maxMp that were read. It should also check that the level update does nothing when state is null.